The shared test step helpers still contain a debugging routine that prints a whole view tree to standard output with a "DBG" prefix. It is not part of any real test flow and clutters the helper class. Remove it so the helpers keep only real test actions.

In Steps, the dump method walks a View recursively. For each view it prints the class name, the resource entry name when the id is positive, the height and the visibility. For a TextView it also prints the text, and for an AdapterView with an adapter it prints the item count. Everything goes out through System.out with a "DBG" prefix. It reads like a tool for finding out why a layout looked wrong while a test was being written. The new settings and mine-tab tests only drive the UI through helpers such as click, tapOpen, Steps.mineTab and Steps.tapMine, and make assertions. None of them need tree output.

I'm deleting the method outright rather than gating it behind a flag, because a flag would keep dead diagnostic code around. Before deleting, I still need to search the test sources for any remaining call to Steps.dump, since a leftover call would break compilation. Nothing else in the class depends on it. The other helpers, such as type, stay the same.